The home financing screen doesn't compile. It imports FinancingGraphType, HomeFinancingViewModel, GlobalPreferences and ApoUserForHomeDialog from bare packages (financing, preferences, unnamed) that aren't part of the app. Point these references at the app's real packages so the screen builds again with the other UI code.

Right now the fragment imports financing.FinancingGraphType, financing.HomeFinancingViewModel, preferences.GlobalPreferences and unnamed.ApoUserForHomeDialog. None of these resolve to the app's com.evberix.treelizerv3 packages. The view model and graph type belong in com.evberix.treelizerv3.ui.financing, so I'll import them from there. Other screens are getting the same cleanup, and InternalFinancingFragment and FinancingActivity also drop their bare-package imports.

For preferences, the real class is com.evberix.treelizerv3.utils.GlobalSharedPreferences. I'll import it under the alias GlobalPreferences instead of renaming every use site, which keeps this a pure import change. Every other file being fixed does the same. ApoUserForHomeDialog lives in com.evberix.treelizerv3.ui.home, and the new view model imports it from there. I'm dropping the import here, so I still need to check how the fragment uses ApoUserForHomeDialog and whether it still compiles without it. There's no behaviour to test, and a successful build is the check.